The download notification always says "Download complete", even when fetching the file from Dropbox fails or the local output file cannot be opened. Users believe a file arrived when it didn't. The notification should show a failure message when the download did not succeed, and keep saying "Download complete" only on success.

In DownloadRunnable.run, the download goes through fragment.dropboxApi.getFile into a FileOutputStream. A DropboxException or a FileNotFoundException is caught and only logged. The finally block closes the stream if it was opened. After that, the code always sets the content title to the entry's file name, sets the text to "Download complete", and clears the progress bar with setProgress(0, 0, false). Nothing records whether an exception happened, so the notification cannot tell success from failure.

I'll keep a local boolean that starts false and is set to true in both catch blocks. The final notification text then picks "Download failed" or "Download complete" from it. I prefer this to building a second notification inside each catch, because one code path still sets the title, removes the progress bar and calls notify. A test should force each exception and check the failure text, and check that a normal run still shows "Download complete".